The bitmap that is handed to the crop screen lives in a static field named `bit` on the editor class, and the crop result comes back through a static field named `bits` on Utils. The two names differ by one letter and say nothing about which one goes in and which one comes out, so it is easy to mix them up. Both fields should get names that make their roles obvious, and every use, comment and test should follow. Behaviour must not change.

The handoff between screens today runs through two static Bitmaps. The main screen, and the editor's camera path, write the photo into `Edit_image.bit` and then start `Image_crop`. On Done, the crop screen puts `cropView.getCroppedBitmap()` into `Utils.bits`. The editor then reads `Utils.bits` as its source image, or in the PICK_CAMERA2 result. Utils also has `bmp`, `bmpp` and `next_bit`, so another name one letter off `bit` is a trap waiting to happen. I considered merging the two fields into one shared static, but the input and output are different bitmaps and the snap flow relies on both. Plain renames keep the flow identical and carry the least risk.

So I rename the field in Edit_image and the one in Utils, then update the crop screen and its class comment, the main activity and its comment, the editor's onActivityResult and its comment, and the test helpers. The other Utils fields need a look later. The existing MainScreenTest cases should still pin down the behaviour through the new names: the picked and captured photos' sizes and the captured photo's rotation, the cropped size and pixel, and the snap crop returning RESULT_OK without starting another activity.